The chat event handler and several state-copying helpers read a result's failure through an oddly named accessor, `Result.a`, and rebuild the signed-in state through `SignedIn.copy$default`. Neither name says what it does, so the message and takedown paths are hard to follow and easy to get wrong. Every call site should read a result's error and copy `SignedIn` through clearly named entry points. Which error or message is shown, and which state fields change, must stay exactly as they are now.

In `ChatEventHandler`, two branches work the same way. One builds `outcome`; the other receives `target`, a result value. Each passes it to `Result.a` to get a `Throwable`. When that is null, the value is treated as a success: `extra` becomes the message, or `target` is cast to `TakedownResult`. Otherwise `describeError` turns the error into text. Both branches then return `SignedIn.copy$default`, with a long row of nulls and falses followed by two trailing masks, such as `-1, 33552063` and `-201326593, 33554047`. The logic is sound. The trouble is that `a` and `copy$default` hide their meaning. I plan to route the error lookup through a named helper, `app.util.KotlinResults.exceptionOrNull`, and call `SignedIn.copy` with the argument lists unchanged. That keeps the change mechanical, and a reader can see at a glance what each call does.

The helper must keep the old contract exactly: null for a success value, the stored throwable for a failure created with `ResultKt.createFailure`. `SignedIn.copy` must read the trailing masks the same way `copy$default` does. The comment in `StateCopier` notes that the masks decide which placeholders replace fields. `ActionHandler`, `StateCopier`, `ChatStateCopier` and `MessageUpdateFunction` need the same switch to `SignedIn.copy`. Any other callers of `Result.a` probably need a look as well. Tests should cover three things: a success result leaves the error null and shows `extra`, a failure shows the `describeError` text, and copying with a given mask changes only the intended fields, such as `stories` and the message.